The dialog button handler for the main and history screens still relies on helper classes with unclear short names, such as `m1.f_2`, `I1.d` and `g.i`. These are used for its null checks, for reporting uninitialised properties, for wrapping caught errors, and as the type of its host. This makes the handler hard to read and out of step with the sibling click listeners, which are moving to the standard Kotlin runtime helpers and plain Android types. I want the handler expressed in those standard terms. Every button action must behave exactly as it does today.

Right now `DialogClickListener` keeps its host as a `g.i` and casts it to `MainActivity` or `HistoryActivity` depending on `action`. The branches go through three helpers whose names say nothing:

- `m1.f_2.e(activity, "this$0")` guards against a null receiver.
- `m1.f_2.h("settings")` or `m1.f_2.h("b")`, followed by `throw null`, reports a property that has not been set yet.
- `I1.d.o(e)` wraps the throwable when opening the privacy page fails, and the result is thrown away.

None of these names tell a reader what happens, and `g.i` hides what the host really is. The neighbouring handlers `PersonaClickListener`, `MainClickListener` and `DialogChoiceHandler` are being moved to `kotlin.jvm.internal.Intrinsics`, `ResultKt` and `android.app.Activity`. This file should match them, so one vocabulary runs through the package.

I'll do a one-to-one substitution rather than a rewrite:

- `m1.f_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `m1.f_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `I1.d.o` becomes `ResultKt.createFailure`.

I considered replacing the null checks with hand-written if-null-throw blocks, or dropping the discarded failure wrap from the `catch`. Either would change the shape of the code more than the goal needs and would diverge from the sibling files. So I keep the existing structure. The `throw null` after each uninitialised-property call stays too, since it tells the compiler that path ends.

Widening `host` and the constructor parameter to `Activity` leaves the casts in each branch in place. A wrong action/host pairing still fails with `ClassCastException`, as the class comment promises. Every call site constructing this listener has to pass something assignable to `Activity`. `MainActivity` and `HistoryActivity` are probably `Activity` subclasses, but I'll check them and each constructor call.

Case 2 currently calls `activity.renderPersonas()`. The sibling `PersonaClickListener` is switching to `renderPersonaList()`, so this branch must use the same name. I need to confirm `MainActivity` declares it, or the build breaks.

Some behaviour must survive unchanged:

- In case 0, a failure to start the VIEW intent, for example when nothing handles the URL, is caught and swallowed. The flow then carries on so the consent dialog is shown again.
- In case 2, `which == 0` still goes to `showTemplatePicker()`. Any other item appends a blank persona, selects the last index, saves the profiles, sets the active index, re-renders and opens the editor.
- Case 6 still marks `onboarded` true and selects bottom navigation item 2131231057.
- The default branch still casts to `HistoryActivity` and works under the store's lock.

Tests should pin each action code to its effect:

- Case 1 finishes the activity.
- Cases 3 and 4 pass the gender pairs in the right order.
- Case 5 opens setup.
- Case 2 with a non-zero `which` grows `personas` by one and leaves `selectedIndex` at `size - 1`.
- A null `settings` or `b` raises `UninitializedPropertyAccessException` naming that property.
- Case 0 does not crash when no activity can handle the intent.
Clicking a listener built with a `HistoryActivity` and action 0 still throws `ClassCastException`.